The stories timer coroutine runs entirely on a background IO thread, even though it posts UI state and tracks story views. Its main-thread work, such as posting the current index and tracking, should run on the main thread. Only marking a story as read should stay off the main thread.

Right now `showJob` is launched in `viewModelScope` on `Dispatchers.IO`. The whole body therefore runs on a background thread. That includes `indexLiveData.postValue(currentIndex)`, the tracking call wrapped in a try/catch that swallows failures, `markAsRead`, and the delay computed from `durationSeconds` with a fallback of 7. Only `markAsRead` is clearly disk or network work. The rest is cheap. Tracking code or anything the coroutine touches after the delay may expect the main thread, so running it all on IO is the wrong default.

I'll launch the job on `Dispatchers.Main` and wrap only the `markAsRead` call in `withContext(Dispatchers.IO)`, which needs the `withContext` import. The alternative is to keep IO and hop to Main for individual calls, but that scatters dispatcher switches and leaves the default wrong. `postValue` still works from Main. `delay` does not block the thread. Cancelling the previous `showJob` still keeps only one timer running. A test should check that the index is posted, `markAsRead` is called for an item's uuid, and the timer still advances after the item's duration.